The scantron test only waits for question 1301 to be answered and never checks where its score appears. It should confirm that 1301's result shows on its own page, and that the unsung neighbour 1302 shows no result, so a score leaking onto the wrong page gets caught.

In ScantronActivityTest, the test waits for 1301 to be answered through PracticeTestSupport.awaitAnswered and then moves straight on to the 1308 blanks. Nothing there looks at the result views. TestingActivityTest already checks the score text, but it looks up tv_result with a.findViewById. That returns whichever matching view it finds first, so it can't tell which page the score sits on. That test also holds private page and awaitText helpers, and page looks up a fragment by BaseTestingFragment.getIndex.

I'm moving page and awaitText into PracticeTestSupport as public statics, so both test classes share them. TestingActivityTest then calls them from there and drops its own copies and the imports they needed. In the scantron test I'll get page 0, wait for its tv_result to read "正确率:  100%", and then assert that ll_result on page 1 is not shown. Using isShown rather than checking visibility alone also catches a hidden parent. This relies on page 1's fragment already existing next to page 0, which the ViewPager probably keeps loaded. If it isn't loaded, page throws "no page 1" instead of passing quietly.